In IdScanController's analytics tracking, the local that holds the document-type label ("license", "passport", "medicare" or "unknown") is named `str3`. The name says nothing about what the value is. It should get a descriptive name so the tracking code is easier to read and maintain. Behaviour must stay unchanged.

The tracking code builds a pair array for the analytics map. The "type" entry comes from a local called `str3`. That local is set from the ordinal of `identityType`: 0 gives "license", 1 "passport", 2 "medicare", and any other ordinal "unknown". When the enclosing branch is not taken, it is also "unknown". The same cleanup is happening elsewhere in the project, where locals like `str`, `bArr` and `z` are getting names that describe their meaning. This one should be `typeLabel`, since it is the label tracked under the "type" key.

This is a rename only. The ordinal mapping, the "unknown" fallback, the "code" pair built from `errorCode`, and the filter that keeps only entries with a non-empty value all stay as they are. Every branch assigns the variable, so it is still definitely assigned before `pairArr[1]` is built. Any test of the tracked map should show identical output for each document type, including the fallback to "unknown".